In the now-playing card's "more" menu, the "Output" entry always opens the app's own output sheet, even when audio is playing on this device. In that case users expect the system's media output picker, which lets them switch to Bluetooth, cast targets and similar outputs directly. The entry should open the system output picker while playback is on this device, and keep opening the in-app output sheet otherwise. A test should cover the new path.

Today ShowSheetAction with kind 28 ignores its first argument (the context) and its second (the output state). It only sets the third, the sheet's shown flag, to true, and LyricsCardKt then composes AppHelpersKt.outputSettingsDialog. The class comment even records that the context and output state are captured with no visible use. The fix is to use them. When the OutputState read from the second argument is enabled, meaning playback is on this device, the action calls LyricsCardKt.openMediaOutput with the context. Otherwise it keeps setting the flag. This puts the choice where the captured state already lives, so no new plumbing through the composable is needed. The class comment has to be rewritten to describe both branches.

openMediaOutput probably tries the platform output switcher first and falls back to the settings media-output panel intent. Under Robolectric no switcher exists, so the observable result is a started activity with action com.android.settings.panel.action.MEDIA_OUTPUT. That fallback still needs a look to confirm it behaves as I expect.

For the test I extend the existing player-panel test instead of adding a new test method, because an opened panel leaves the looper busy for the next test's app. The single run gets renamed to cover three jobs. After openPlayer, it taps "Lainnya", waits until "Output" appears, taps it, and asserts via shadowOf(activity).getNextStartedActivity() that the media-output action was launched. I place this step before the speed-sheet steps so the existing steps are left as they are. The in-app sheet branch for a non-local output is not exercised by this test.